The animation for the step where the login screen leaves code validation and enters registration sits in a private extension nobody can call. The fragment's animation dispatch needs a reachable entry for this step so the code panel fades out again. The hide/gone calls should also use the receiver-style helpers.

At the moment `animatePanels12` is a private extension on `LoginFragment`. It fades out `LinReceiveCode` over 400 ms. After the fade succeeds it hides the `touchDisable` blocker and sets the panel to gone, using `hide(view)` and `gone(view)`. Because it is private to its file, the fragment cannot run it for the validation-to-register transition. The sibling transitions (register-validation, validation-to-set-password, OTP-to-new-password) are being given internal factories that return a `suspend () -> Unit` wrapping their private extension. I'll follow that same shape and add `animateValidationToRegister(fragment)`, rather than making the extension public or moving its body into the fragment. That way every step plugs into one dispatch signature.

I'm also switching the calls to the receiver form, `view.hide()` and `view.gone()`. The sibling files already call `hide()` and `gone()` in receiver form on views, so those extensions accept a receiver. The behaviour stays the same: the blocker is lifted only after a successful fade, and on error it stays. The caller still needs to be wired up. A test should check that after the fade completes, `LinReceiveCode` is gone and `touchDisable` is hidden.